The Parcel wrapper classes for the Launch models, SnkrsCard and ErrorResponse implement a wrapper interface and throw an exception that both go by the unclear short names c_2 and d. These names say nothing about their role, which makes the generated-style code hard to read and maintain. The wrappers should refer to the parceler library's wrapper interface and runtime exception by their real, descriptive names. Behaviour must not change.

Each wrapper, such as Launch$CreateEntryRequestBody$$Parcelable, imports org.parceler.c_2 and org.parceler.d. It declares that it implements Parcelable and c_2 typed on the wrapped model. When the IdentityCollection shows an identity that is still being built, the read path throws a new d carrying the instance-loop message. The names are unclear. From the usage, c_2 is the wrapper contract and d is the runtime exception for deserialization failures. I plan to switch to ParcelWrapper and ParcelerRuntimeException in org.parceler. I will not add aliases or local subclasses, because that would keep two names for one concept. The message text stays exactly as it is, including its existing typos, so anything matching on it keeps working.

This is a rename across every wrapper. Entry, Result, Shipping, Recipient, SnkrsCard, ErrorResponse and the other wrappers have to move together. Otherwise some of them will not compile against the library. I still need to check that ParcelerRuntimeException is unchecked, as d presumably was, and that no other code refers to c_2 or d. The IdentityCollection calls a, b and c stay untouched. A test should round-trip each model through a Parcel and confirm that the result is an instance of ParcelWrapper.